The leaderboard test checks only that the back arrow sits on top and that leader rows read correctly. It never checks that, at a typical phone size and before any scrolling, the arrow, the first leader's row and the user's own rank card are all on screen. That should be pinned down so a layout change that pushes the user's card out of view fails the test.

In leaderboardRanksTheUserAfterTheLeaders, the test opens LEADER_BOARD and asserts that tbBackLBF is at the top via ProgramHost.atTop. It then checks, through oneRow, that the first leader's points and name share a row. Nothing confirms that the user's own card, cv_user_status_LBF, can actually be seen without dragging. That card is the point of J61, the user's rank shown below the leaders. The layout could grow, or the card could slip below the fold, and the test would still pass.

I'll pin the test to a fixed phone-sized configuration, w360dp-h740dp-xhdpi, using a Robolectric Config annotation on this one test. That makes the visibility check reflect the size StartProgram probably shows rather than whatever default the runner uses. Then I'll assert that tbBackLBF, clFirstLBA and cv_user_status_LBF each show within activity.window.decorView. I'll use the existing shownIn helper, which I still need to confirm measures visible bounds against the window and does not merely check visibility flags. The check stays scoped to this one test so the other tests keep their current configuration.